If you start a coach video recording and the app goes to the background before the recording finishes, the record button never becomes usable again. The timed stop fires after the recorder is already gone, so the recording screen is stuck. A recording cut off this way may be lost, but the user must be able to record a new one.

In VideoRecHandler, message 10003 ends a recording. It calls rec.recorder.stop() and reset(), then makes recordButton clickable again, and recordState goes back to 0. When the surface is destroyed mid-recording, the recorder is probably released and set to null. The delayed 10003 still arrives, and stop() then runs on a null recorder. The reset of the button and state never happens, so the screen stays stuck. I am going to guard the handler. If rec.recorder is null, I make the button clickable, set recordState to 0 and break. The cut-off recording is simply lost. I don't try to save a partial file, because the recorder is already gone and there is nothing left to stop.

Whether surfaceDestroyed really nulls the recorder still needs checking, because the guard relies on it. The test drives the activity through surfaceCreated, surfaceChanged, a click on circleBar and then surfaceDestroyed. It sleeps and idles the main looper long enough for the timed stop to fire, then asserts that circleBar is clickable again.